On the inquiry price screen, typing text that is not a number, such as a lone ".", and tapping 保存 breaks the save instead of telling the user to fill in a price. Input that holds no number should give the same "请填写价格" toast that empty input gives.

Today SetInquriyPriceActivity shows "请填写价格" only when TextUtils.isEmpty(priceStr) is true. Any other text goes straight into new BigDecimal on the trimmed text. A lone "." is not empty, but BigDecimal cannot parse it and throws NumberFormatException, and nothing catches that. The user never reaches the toast or the 1–600 range check. I could try to spot every bad shape up front with a regex. It is simpler to let BigDecimal decide what counts as a number, catch NumberFormatException around the parse, show the same "请填写价格" toast and return, so no separate rule has to stay in line with the parser.

In the test, the case that sets the price to " " becomes a loop over " " and ".". Each input must give "请填写价格" as the latest toast. The existing out-of-range checks stay as they are, and assertFalse(screen.isFinishing()) still holds after the loop. That pins the "." input to the same toast as blank input and shows the screen stays open.